The alarm list's item listener has methods named as if they were touch gestures: pressed, released and selected. In fact they fire on a row tap and on taps of the row's two buttons. The activity's doc comment repeats this wrong picture of pressing and releasing. The callbacks should be named for what they actually do (open the picture, save it, play the recording) so the alarm screen is readable and hard to wire up wrongly.

Today the adapter's ViewHolder calls onItemPressed from the itemView click listener. That runs only when a listener is set and the AlarmInfo at the adapter position is non-null, and the activity answers by loading the thumbnail and opening the picture. Two button click handlers in the adapter call onItemSelected and onItemReleased. The activity treats the first as starting playback at the alarm start, so that handler is probably the record button. It treats the second as storing selectedPosition and saving the picture after the permission grant, and the class doc ties saving to releasing. None of these are touch-down or touch-up events; they are plain clicks. The names make the code misleading, and the comment near the row listener repeats them.

I'll rename the interface methods to onOpenPicture, onSavePicture and onPlayRecord. I'll update the three call sites in the adapter, the overrides in AlarmPushInfoActivity and both doc comments. I'm not introducing real press and release handling, because nothing needs it. Behaviour stays exactly as it is: the same null checks and the same positions. Any other implementer of OnItemTouchListener would break, so I need to check for one. A test should confirm that a row click opens the picture, the share button saves it and the record button starts playback.